Each screen that the question bank and "my" screen tests start stays alive after its test ends. Nothing closes these activities, so they stay subscribed to the app's EventBus events. An event posted in a later test can reach a screen left over from an earlier one, and a result can then depend on which tests ran before it. Every test should leave no activity behind, even when it fails partway. The search and province-paper screens should also stop listening for events once they are destroyed.

Today QuestionBankScreensTest starts every activity with Robolectric.buildActivity(...).setup().get(). That covers the fragment host for LineTestFragment, the follow helper, and the exam, chapter, province, search, wrong-question, grade and report screens. The same pattern appears in MyScreensTest. The controller is thrown away as soon as the activity is returned, so no test can ever pause, stop or destroy what it started. Robolectric does not tear these activities down between tests, so they keep whatever registrations they made in their lifecycle, the EventBus subscription in particular. The app posts events through that bus, and a screen from an earlier test can still react to them. Tests then become order-dependent and hard to trust.

The fix I want is to keep track of every controller a test creates and destroy them all when the test ends. OtherbankScreens is already the shared helper both test classes use for clicks. I'll give it a start method, with and without an Intent, that builds the controller, adds it to a static list and returns the set-up activity. I'll also give it a closeAll that walks that list and drives each activity through pause, stop and destroy. Each test class then calls closeAll from an @After method. That method runs even when an assertion fails midway, which per-test cleanup calls at the end of each method would not do. Repeating destroy calls in every test would also be easy to forget in the next test someone writes.

A few details matter in closeAll. I destroy in reverse start order, so a screen opened through follow goes before the screen it came from, roughly as a back stack would unwind. Some activities call finish during a test; the re-read result screen is asserted to be finishing, for example. A screen may already be destroyed, so I check isDestroyed and skip those rather than driving a dead activity through its lifecycle again. The list is static, so it must be cleared at the end. Otherwise it would grow across tests and try to close the previous test's screens a second time.

Destroying the activities only helps if they actually unsubscribe. SearchActivity and ProvinceQuestionActivity unbind ButterKnife in onDestroy but never call EventBus.getDefault().unregister(this), so they need that added. ProvinceQuestionActivity is probably reached from the province papers test through follow. I should still check whether both always register. If either only registers on some path, unregistering an unregistered subscriber should be harmless, but that is worth confirming.

With leaked screens gone, one MyScreensTest step may lose timing it relied on by accident. In the re-read apply flow the class list arrives after the screen's state. The NumberPicker's displayed values can still be null right after the first click on item_class_reread. So that test should await, clicking again until getDisplayedValues is non-null, before asserting there are two entries.

A test should pin down that every activity started through the helper ends up destroyed after each test. The existing screen tests should also keep passing whatever order they run in, so an event posted in one test no longer reaches an activity from another.